The photo detail screen's fields are being renamed, including the loading overlay view. The comment upload task still refers to the overlay by its old name, so it no longer compiles against the activity. It needs to follow the new naming so the overlay is hidden as before after an upload succeeds, fails, or returns unparseable JSON.

In onPostExecute, the upload task reads the JSON reply. If "result" is "1", it hides this.activity.loadingView, clears Configs.voicePath and sends message 3 to the activity's handler. Any other result, or a JSONException, also hides the overlay and shows the "上传失败" toast. The activity's overlay field is now loadingLayout, and the comment loader, the handler and the record touch listener are switching to that name too. So I only point the three setVisibility(View.GONE) calls at loadingLayout and reword the leading comment to match. A compatibility alias on the activity would keep two names for one view, which is worse than a rename.

Control flow stays the same. A null result still skips every branch and leaves the overlay visible, and voicePath is still cleared only on success. A check is that the project builds with no remaining loadingView references. A test should also confirm that each of the three non-null paths hides the overlay and that only the success path sends message 3.